The default-vehicles screen does not build against the libraries the app actually ships. It calls helpers and types with short, unclear names instead of the real AndroidX, Kotlin and Koin APIs. It also reads binding and view model members under names they do not expose. Its recycler view's layout manager is created without a context, which it needs. The screen should compile and behave as intended: a vertical vehicle list, the profile's default vehicle preselected, error messages shown, and the screen closing once a vehicle is picked.

Today `onCreate` inflates the layout through `DataBindingUtil`. It then wires the binding to the view model and attaches the adapter before starting four observers: default vehicle, vehicle list, error message and selected vehicle. If the default-vehicle state is still empty, it seeds it from the user's profile, and it always ends by fetching the vehicles. That flow is sound. The trouble is the vocabulary. The lazy view model comes from `Helpers.lazy`. The null checks call `Intrinsics.d` and `Intrinsics.k`. The live data is typed as an unclear `b0` and read with `d()` and written with `k()`. The binding's lifecycle owner is set through `p(this)`. None of these match the real `kotlin.LazyKt`, `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `MutableLiveData.getValue/setValue` or `ViewDataBinding.setLifecycleOwner`.

The member names also disagree with what the rest of the feature now exposes. The handler classes are being moved onto `kotlin.jvm.internal.Lambda` and `Function1` with `invoke` and `Unit.INSTANCE`. They reach the adapter through `access$getAdapter$p`. `DefaultVehicleLoadHandler` takes a `DefaultVehiclesViewModel.DefaultVehiclesState` and reads `getDefaultVehicleState().getValue()`. The loader now takes a `ViewModelStoreOwner` and calls Koin's `ViewModelStoreOwnerExtKt.getViewModel`. So in the activity I have to go through `getState()` and its getters for `getDefaultVehicleState`, `getVehiclesState`, `getErrorMessage` and `getSelectedVehicle`. The profile is read through `getUserRepository().getUser()`. The recycler view is `recyclerView` on the binding, and the state variable is bound with `setViewModel(getState())`. The error stream is a `SingleLiveEvent<String>` observed through `app.common.NonNullObserver` in place of `LiveEvent` with `NullableObserver`.

One real bug sits under the renaming. `new LinearLayoutManager(1, false)` matches no constructor that takes a context, and the manager needs one. I could keep passing the bare orientation constant and only add `this`. Spelling it `RecyclerView.VERTICAL` instead keeps the intent readable, so the comment about orientation 1 can go.

I am deliberately keeping the structure as it is rather than folding the repeated `binding == null` checks into one local. Every step still reads through the field and throws the uninitialized-property exception if it is missing. The adapter still has to be attached before the observers run, because the selected-vehicle and list handlers push into it right away. The seeding stays guarded by `getValue() == null`, so a value the view model keeps across recreation is not overwritten. When there is no profile or no default vehicle, `null` is still stored. `fetchDefaultVehicles()` stays last so its first emission is not missed.

The edge cases are mostly about nulls. Moving the error observer from a nullable wrapper to a non-null one probably means a null message is simply not delivered to `ErrorMessageHandler`. That seems right for a text banner, but the wrapper's exact behaviour still needs a look. The `profile` and `profile.defaultVehicle` null paths must keep leaving the order untouched. `getAdapter` must keep throwing rather than returning null. `ErrorMessageHandler` now calls `RichMessage.Companion.create` with `RichMessage.Type.ERROR`, and I should confirm that matches what core_ui really offers.

A test should start the activity with a profile that has a default vehicle. It should assert that the recycler view has a vertical `LinearLayoutManager`, and that the default vehicle is seeded and moved to the top after the list loads. It should check that a value already in the state survives recreation without being replaced. It should check that an error string shows a message on the root view and that posting a selected vehicle finishes the activity. A profile without a default vehicle should leave the state empty and the list order unchanged.